In the keyboard service test, the loop that checks no AmanattoNotificationReceiver is still registered after the service is destroyed iterates over plain Objects and casts each one to a fully qualified Robolectric wrapper type. This is noisy and hard to read. The check should state its element type directly and stay behaviourally identical.

Right now the loop over shadowOf(mContext).getRegisteredReceivers() declares its element as Object, then casts each element to org.robolectric.shadows.ShadowApplication.Wrapper, written out in full, before calling getBroadcastReceiver(). That is probably because the import was never added. The cast is clumsy and pushes the assertion onto two lines. I think getRegisteredReceivers() already returns a list of ShadowApplication.Wrapper, so the loop variable can take that type and the cast becomes unnecessary. I would still check that return type, because if it really returns raw Objects the code will not compile.

So I'll import org.robolectric.shadows.ShadowApplication next to the ShadowLog import, type the loop variable as ShadowApplication.Wrapper, and call getBroadcastReceiver() on it directly. The assertion still checks that no registered receiver is an AmanattoNotificationReceiver, so the test's meaning does not change. No other file needs to change.